The project does not build. Helper code kept outside UserInfoActivity works on the activity's state and calls its methods: its binding, the can-update flag, the user and region fields, and the email, phone, password, head-image and wait-dialog actions. Most of those are private to the activity, so that code cannot reach them. The update-result helper also uses a flag name the activity does not have. Several screen-recording and speech-service classes open the main screen through a class name that does not resolve. These references need to compile and behave as before.

UserInfoActivity keeps almost all of its state private: user, userViewModel, userHeadFile, isCheckEmail, the AdministrativeMap fields, isCanUpdate, simpleDateFormat and userInfoChangeListener. Most of its behaviour is private too. That covers the external functions for email binding, head changes, account-password checks, the wait dialog, the city chooser, logout, the more-menu, password updates, user-info updates and head uploads, plus the Kotlin bindEmail() and bindTel(). Only binding is reachable today, since a lateinit var with no modifier is public. Helpers in other files, such as showUpdateResult, take the activity as a parameter and reach into it. Because of that, the compiler rejects every access to a private member.

showUpdateResult has a second problem. It writes activity.canUpdate, and the activity has no such property. The field is isCanUpdate. I will change the helper to set isCanUpdate = false on success and fix its doc comment to match. That keeps the rule the comment states: only success clears the flag, and a failure leaves the confirm button usable for another try.

For visibility, I will open only the members that outside code needs. Those are the fields listed above, bindEmail (both the external overload taking UpdateEmailInfo and the no-argument dialog version), bindTel, and the external functions for head, password, user-info, wait-dialog, menu, city and logout. REQUEST_PHOTO_CODE, isVip, userInfoPopupWindow, waitDialogFragment, bindAccount, checkAccountCompleted, initViewByData, registerCallback and toHeadFile probably stay inside the class, so I will leave them private. I still need to check each of them against the helper files before I commit to that.

I will use plain public visibility rather than internal, even though internal would keep the members inside the module. Kotlin mangles the JVM names of internal functions and property accessors. For the external functions that would change the names the native side looks up and break linking. Public keeps each JVM name exactly as it is now. JNI resolves by class, name and signature, not by access modifier, so moving a native method from private to public should not disturb registration. Another option is to add accessor methods, or to move the helpers back into the activity. That would mean a far larger rewrite of code that already expects direct field access, so I am not doing it.

One side effect needs care. Every opened var now has a public setter as well as a getter. Helpers can therefore assign userProvince, userCity, userArea or userHeadFile directly, and the activity's own code has to tolerate that. simpleDateFormat keeps its note about thread safety: it is still one shared instance with no Locale. Widening access does not change that, so helpers should use it only on the thread the note describes.

Separately, SpeechService, ScreenRecordingActivity and ScreenRecordingPreviewActivity import and launch MainAu441tivity, a name that does not resolve. The intent of that name is unclear, but these are the spots that open the main screen. I will point the imports and the Intent targets at ej.easyjoy.cal.activity.MainActivity. The flags, categories and the isRecordingService extra stay as they are. For verification, the first bar is a clean compile. After that, a test on showUpdateResult should check that a true result clears isCanUpdate and a false result leaves it set. A check of the notification's open-app intent and the recording cancel and finish paths should confirm they resolve to MainActivity.